Expanding an ad into the full-screen expand screen, and collapsing it back, does not work properly yet. After expand, the view should fill the screen, the ad should report itself as expanded, and the expand's completion callback should run once the transition ends. On collapse, the view should return to its original spot in its parent, the ad should be in the Collapsed state, and the expand screen should close. The actions a creative configures for the phase's OnCollapse event (for example, hiding a form) should also run. Today a phase has no way to hold event actions, so ad-driven collapse behaviour is lost.

Today ExpandActivity only takes the view registered under the intent's "ad_view_tag", removes it from its parent and sets it as content. It never marks the ad state as expanded and never runs the expand's callback after a transition. The screen closes only when something finishes it, and its onDestroy runs a CollapseTask handed params.eventHandler. So the expand's handler probably fires during collapse rather than after expand. Nothing finishes the activity when the view is pulled out of it by a collapse from the ad side.

On the phase side, AdPhase carries content but no per-event configuration. PhaseRenderer is abstract, so probably no generic renderer is built for a plain AdPhase and nothing dispatches its events. An OnCollapse entry has nowhere to live and nothing to run it.

My plan has three parts. In ExpandActivity I set Expanded once, guarded by compareAndSet on adState.expanded so a re-created screen does not flip it twice. Then I hand the view to windowAttacher.showOrFallback with the params' codec info and event handler, falling back to DispatchCallbacks.DEFAULT_CALLBACK. That way the callback runs after the transition rather than at destroy. I also add a detach listener that removes itself and calls finish, because a collapse started by the ad moves the view out of the activity. onDestroy keeps restoring the view through CollapseTask, but with a null handler so the expand callback is not invoked a second time. For the phase, I add an events map to AdPhase and make PhaseRenderer concrete with an empty destroy. AdPhaseController can then build one for any AdPhase around an EventDispatcher fed with its groups, a command handler, the state snapshot, dependencies and the events map.

I could keep PhaseRenderer abstract and add a dedicated subclass. But a phase without its own layout really has nothing to tear down, so a concrete base with a no-op destroy is simpler. Finishing on detach is also more direct than having every collapse path locate and close the activity.

Edge cases: the expand flag must not be set twice, and the listener must unregister itself so it does not leak or fire again. The fallback callback covers an expand without a handler. Event actions run on background dispatchers, so the test cannot rely on one looper idle.

The test should build a host activity with a FrameLayout parent that already holds a child, then add the ad view, load it, and take the first active phase. It registers a recording form under "form" and configures OnCollapse to hide it. Calling expandCallback.g should start an activity whose "ad_view_tag" extra equals view.toString(). Launching ExpandActivity from that intent should put the view first under android.R.id.content, and the done list should read only "expanded". Calling expandCallback.i should then leave the view back at index 1 of the parent, the state Collapsed, and the expand screen finishing. The form should have received exactly one visibility change, false, and done should read "expanded" then "collapsed". Since the hide runs off the main thread, a small helper idles the main looper and sleeps for a bounded number of rounds until the form records something, then asserts.